DesktopItem's equals and hashCode rely on a hand-rolled null-safe equality helper and manual array hashing. Java's standard library already offers this. The goal is the same equality and hashing semantics with less custom code, so the class is easier to read and maintain.

Today, equals compares itemType, then target(), then appWidgetProvider. It compares title only when the item is a FOLDER, and for the null-safe parts it uses a private static eq helper. hashCode builds an Object array of the same fields, with title replaced by null for non-folders, and passes it to Arrays.hashCode. The helper simply duplicates java.util.Objects.equals. Arrays.hashCode over a new Object array is exactly what Objects.hash does with its varargs. So I can swap in Objects.equals and Objects.hash, delete eq, and change the Arrays import to Objects.

This is not a behaviour change. Objects.hash delegates to Arrays.hashCode, so the hash values stay identical. The folder-only title condition is kept as it is, in both methods, which keeps equals and hashCode consistent with each other. I'm leaving the field selection alone. A test should check three things: two non-folder items that differ only in title are equal and share a hash; folders that differ in title are not equal; and null target or appWidgetProvider values compare correctly.